The RequestHitVoiceCards message class does not build. Its protobuf runtime imports point at a package the project does not use, and the parser declares its head sub-builder with a malformed type name. The class should compile against the project's actual protobuf runtime and parse the head field correctly.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code probably expects these types from e.j.d; the parser already calls input.m() in sibling classes. In the tag-10 branch, which merges a repeated head into the earlier one, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. It should be the Builder nested in LZModelsPtlbuf$head, because head_.toBuilder() returns that type.

I'll switch the four imports to e.j.d and declare the sub-builder as LZModelsPtlbuf$head.Builder. That matches the fix in the other message classes, some of which also drop a HeadBuilder or PromptBuilder variant for the plain Builder. The merge behavior stays the same: the builder is only taken when bit 0x00000001 is already set. A test should parse a message whose head field appears twice and check that the two heads are merged rather than replaced.